The test helper that creates a simulated sensor returns as soon as the sensor row is stored and the connection session stops being busy with that address. When the user is logged out, the sensor's full climate log is stored after the row, so a test can get the sensor back before its logs are in the database. Assertions on stored log counts or chart entries then race the download. Creating a sensor should wait until its logs are stored when logged out, and the stored log count should be something any test can query.

Right now SensorSeed.create waits until two things are true: AppTestEnvironment.storedSensor(address) is non-null and Injection.provideConnectionSession() is not busy with the address. Then it returns the stored sensor. When logged out, the sensor comes with its whole log, and that log is written after the row. The two conditions can probably be met while the log is still being written, so tests that compare chart entries with stored records are timing-dependent. InfoActivityTest already counts records itself through a private climateLogCount helper that calls the climate data repository. The other tests cannot use it.

I will move that counting into SensorSeed as a public storedLogCount(address). It loads climate data over a ChartRange from 0 to a day past the current unix timestamp and records the list size in an AtomicInteger. If onDataNotAvailable fires, the count stays 0. The result is only valid if the callback runs before the method returns, which the InfoActivityTest helper already relied on. In create I add a second wait, only when Injection.provideAppSettings says the user is not logged in: idle until storedLogCount reaches at least sensor.getLogCount(), with the same 20000 ms limit. I use "at least" rather than equality so the wait does not hang if an extra record appears. I keep it off when logged in because the log path may differ then, and I should not assume it stores the whole log.

InfoActivityTest drops its private helper and calls SensorSeed.storedLogCount instead. Its existing assertions already cover this: the week chart entry count equals the stored count, a refresh right after download adds no logs, and a saved-but-never-downloaded sensor starts at 0.